The online user list screen can crash when the server response omits the general user list, because that missing list flows through as null. A response with no general users should be treated as an empty page, so the screen keeps working and the member list never goes null.

Right now the handler in OnlineUserFragment returns early only when serviceResult.getData() is null. After that it takes getGeneralUserList() as-is into onlineChatMemberv2List. If the server leaves that field out, the local becomes null. From the comment I need, the downstream onlineMembers collection should never become null, and it probably is filled from this list on the first page and appended to on later pages. The null then reaches iteration, size checks or addAll, and that is the likely crash.

The narrowest fix is to fall back to a new ArrayList when getGeneralUserList() returns null, right where the local is assigned. Then "no users given" means an empty page, and every later use stays as it is. I could guard each use site instead, but that spreads null checks and leaves the same gap for any future use. The memberUserList and giftCarDTOS fields are read the same unguarded way and probably need a look too. A test should feed a response with a null general user list on both the first and a later page. It should check that nothing throws and that the list stays non-null and unchanged in content.